The logistics tracking list has two problems. It shows nothing when the adapter is built with a list of traces, because the list passed to the constructor is ignored. Once rows do appear, the hint text on the last and middle rows keeps whatever colour the row had before, because recycled rows carry it over. Every trace should appear, and non-first rows should use consistent hint styling.

The adapter's constructor takes a list of TracesBean but calls super with only the layout resource, so BaseQuickAdapter starts with no data. The probable intent was that callers hand the traces in up front and see them. Passing data through to super is the direct fix. The alternative is for callers to call setNewData afterwards, but that leaves a parameter that quietly does nothing.

In convert, the branches for i == size - 1 and for middle rows set the image visibility, the tvFlowPathCon colour, and the views view1 to view4. They never set the colour of tvFlowPathHint. The first-row branch probably colours the hint differently, so a recycled holder can keep that first-row colour. I'll set tvFlowPathHint to R.color.b2 in both of those branches, the same way tvFlowPathCon is set to b3. I still need to check what colour the first-row branch gives the hint and how size is kept in step with the data. A test should confirm that all the traces passed to the constructor render, and that after scrolling, the hint on non-first rows is b2.